The shared helpers that read an input's text and set a status label's coloured message are named `g_2.o` and `g_2.A`. At call sites across the listeners that tells a reader nothing. Give them descriptive names so the click handlers read clearly, with no change in behaviour.

In `UsernameCheckListener.onClick`, case 0 reads the username through `androidx.activity.g_2.o(this.input)` before validating it. After validation it disables the button, shows "Checking availability..." in colour 180, 83, 9 through `g_2.A`, and queues a `VerificationTask` on `backgroundExecutor2`. Judging by how it is used here and in the other listeners, `o` probably returns the field's trimmed text and `A` sets text plus an RGB colour on a `TextView`. Neither name says so. I'm renaming the class and both methods inside `androidx.activity`, to `SharedHelpers.trimmedText` and `SharedHelpers.setColoredText`, rather than wrapping the old ones in aliases. That way there is a single name per helper.

Every caller has to move in step. That includes the auth, register, recovery, invitation, dialog, workspace and search listeners, plus any imports of `g_2`. Some comments, such as the one in `RegisterFormListener` that still mentions `g_2.o`, probably need a look too. Behaviour must not change. The order stays the same: read, validate, disable, then execute. The arguments stay the same. A build plus the existing listener tests should confirm the status text and colour are unchanged.